The text view that applies line height from layout attributes and text appearances relies on in-house helpers for reading the theme flag and for the attribute arrays it pulls line height and text appearance from. Those helpers are going away: the shared helper object no longer offers the boolean theme lookup, so this view, and others like it, no longer build. The view should read the same values through the Material Components library the app already depends on. Its behavior must not change: line height is applied by default, the theme can turn it off, and the text appearance is the fallback.

Today the view wraps its context with the text-view style overlay and checks `R.attr.textAppearanceLineHeightEnabled` through `FeatureFlags.resolveBoolean`, defaulting to true. If the flag is on, it obtains styled attributes against `StyleableAttrs.textViewAttrs` and tries indices 1 and 2 through `readLineHeight`. If that yields -1, it reads index 0 as a text appearance resource id and reads that style against `StyleableAttrs.textAppearanceAttrs`, again at indices 1 and 2. `setTextAppearance` repeats the appearance lookup after the base call. So the class depends on two app-level helpers for one boolean lookup and two attribute arrays.

The immediate problem is that `FeatureFlags` is being reduced to app-wide helpers: a connectivity check, report keys and lazy creation. It no longer has `resolveBoolean`. Other classes, such as the elevation overlay config, are moving to `MaterialAttributes` for the same kind of theme lookups. Material Components already ships a boolean resolver with a default, and styleables for exactly this purpose: `MaterialTextView` for the view's text appearance and line height attributes, and `MaterialTextAppearance` for line height inside an appearance style. Using those drops the dependency on `StyleableAttrs`, and the attribute arrays come from the library rather than from a hand-kept array.

I could keep a thin local boolean helper, but that only moves the maintenance burden. Since the library resolver takes the same context, attribute and default, the call sites change only in the class they name. The risk is index alignment. The code hard-codes 0 for the text appearance id and 1 and 2 for the two line height attributes. I believe the Material styleables order `android:textAppearance` first and then `android:lineHeight` and `lineHeight` for the view, and some other attribute at 0 followed by the two line heights for the appearance. I still need to check the generated `R.styleable` constants before relying on that. If the order differs, the indices should come from the named constants instead.

The edge cases stay as they are: the flag defaults to true when the theme leaves it unset, -1 means no line height was found, zero is a valid value, and every `TypedArray` is recycled before the next is obtained. The `setTextAppearance` path still lets the appearance's line height override whatever the base call applied, and only when the result is non-negative. Other classes that used the removed `FeatureFlags` lookup need the same switch, which is probably part of the same sweep.

Tests should cover several cases. A theme with the flag explicitly false should leave line height untouched. With no flag set, a view-level `lineHeight` should be applied. With only a text appearance carrying line height, the fallback path should apply it. A later `setTextAppearance` with a line-height style should override the current value. A line height of zero should still be applied.